The TLV decoder mis-parses the nonce, challenge, session ID and token fields. It recognises the field by its OID. But the check for an optional leading boolean looks at the wrong bytes, because it runs while the position still points at the start of that OID. So when a boolean flag is present, it is not detected or consumed, and the octet string that follows is read from the wrong place. These four fields should decode correctly whether or not the flag is present.

In each of the four branches, nonceOid, challengeOid, sessionIdOid and tokenOid, the decoder first matches the OID with compareSegment at the current position. It then checks data[position] == 1 to decide whether an optional boolean comes next. Only after that does it advance position past the OID. The flag check therefore inspects the first byte of the OID itself, not the byte after it. If an OID happened to start with 1, parseBoolean would run against OID bytes. In the usual case the real boolean after the OID is never consumed, and parseOctetString is then handed the boolean's bytes. The result is garbage or a parse failure in the nonce, challenge, sessionId or token fields.

The fix is to advance position by the OID length before the flag check, so the check and any parseBoolean call look at the byte right after the OID. The octet string parse then follows. I keep the advance in the same place in all four branches instead of rewriting the branches into a shared helper. They are structurally identical and the bug is purely one of ordering, so a minimal reorder keeps the change easy to review. The key alias branch above follows a different pattern and probably needs only a quick look for the same mistake.

Tests should cover each of the four fields both with and without the boolean flag between the OID and the octet string. They should assert that the decoded bytes match the input exactly and that later fields still parse. That confirms the position is right after each element. A length-prefixed octet string that begins with byte 1 is a useful edge case, since the flag check keys on that value.